When someone on the counselor grid starts a search while the grid is still loading and then leaves the screen, a fetch can still finish afterward and act on the destroyed screen. For example, it can open another screen from it. Only the newest fetch is stopped when the screen goes away. The initial grid load, or an earlier search or location search, can run to completion and deliver results to an activity that no longer exists. Every fetch this screen starts should be stopped once the screen is destroyed, so that leaving the screen never triggers anything from it.

Right now the activity keeps a single `retreiveTask` field. onCreate assigns it for the initial grid load, performSearch assigns it for a zip search, and the location callback assigns it for a lat/long search. Each of these creates a fresh RetreiveCounselorTask, because a task can only be executed once. onDestroy cancels whatever `retreiveTask` currently points to. So when a search begins before the grid load finishes, the field is overwritten and the grid-load task is orphaned. Cancelling in onDestroy then stops only the search, and the orphaned task's callback still runs against the destroyed activity. That is the case the comment on onDestroy says it guards against.

The simplest fix I see is to remember every task I start. I'll add a `runningTasks` list and append to it at all three places that create a task. onDestroy will then loop over the list and call cancel(true) on each one. I considered cancelling the previous task whenever a new one starts, but that changes behaviour while the screen is alive, and here I only want teardown to be complete. I'm keeping the `retreiveTask` field because other code may still read it. The doc comment on performSearch needs updating so it says the list is what onDestroy cancels. Finished tasks stay in the list. Cancelling an already finished AsyncTask should be harmless, and the list dies with the activity, so I don't think pruning it is needed.

The test should hold fetches so they don't run on their own. I can do that by overriding the AsyncTask executor to collect the runnables. Then the test builds the activity, types a zip, clicks the search icon, and runs the activity through pause, stop and destroy. After that it releases the collected fetches, idles the main looper, and asserts that no activity was started from the grid.